The main menu's Google sign-in, leaderboards and achievements code refers to the Play services and Games library through names whose meaning is unclear: single-letter classes and methods such as `a`, `b`, `c`, and types such as `a_2`, `d_2` and `h_2`. Nobody can tell from reading it which call signs in, which opens leaderboards, or what a task callback checks. The same names leak into the score reporter and the tests. The library should be used through its documented public API names, with sign-in, sign-out, error dialogs and score submission behaving exactly as they do now.

Today `MainMenuActivity` keeps its sign-in client as `com.google.android.gms.auth.api.signin.c`, its achievements client as `a_2` and its leaderboards client as `h_2`. It builds the two game clients through `d_2.b(...)` and `d_2.a(...)`. Every asynchronous call is chained with `.a(...)` and given anonymous classes from `com.google.android.gms.b`, whose single method is also called `a`. Inside `signInSilently`, `task.a()`, `task.b()` and `task.c()` stand for the success check, the result and the exception, but nothing in the code says so. The only clue is the surrounding log text. `showErrorDialog` tests `instanceof com.google.android.gms.common.api.b` and reads a status code via `.a()`.

This is a readability and maintenance problem, not a behavioural one. The logic is sound, but each call has to be puzzled out against context. Any later work on the Play Games flow, such as adding a leaderboard or changing the sign-in options, is risky when `a()` means something different on each receiver.

I will switch to the library's public names throughout and change nothing else. The sign-in client becomes `GoogleSignInClient`, with `getSignInIntent`, `silentSignIn` and `signOut`. The game clients become `AchievementsClient` and `LeaderboardsClient`, obtained from `Games.getAchievementsClient` and `Games.getLeaderboardsClient`. Callbacks become `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` over `Task`. Errors become `ApiException` with `getStatusCode`. `isSignedIn` uses `GoogleSignIn.getLastSignedInAccount`. The options are built with `GoogleSignInOptions.Builder` from `DEFAULT_GAMES_SIGN_IN`.

I could leave the odd names and add comments, or wrap them in a small local adapter. Both would keep two vocabularies alive, and the adapter would be another layer to keep in sync. A direct rename keeps each call site one-to-one with what it does now, which makes it easy to check. The mapping has to be exact: `d_2.b` becomes the leaderboards client and `d_2.a` the achievements client, and I must not swap them.

A few paths need care so behaviour is preserved. In `onActivityResult`, `task.getResult(ApiException.class)` must still throw when the result carries no account, so a cancel or failure lands in the catch and shows the dialog. The dialog message must still lead with the status code. Any exception that is not an `ApiException` still reports 0. Silent sign-in must still call `handleConnected` on success and `handleDisconnected` on failure, so every resume settles into one state. Sign-out still calls `handleDisconnected` whether or not it succeeded. The game clients are still created only in `handleConnected`, so the disabled buttons continue to guard against the null clients.

This cannot stop at the activity. `ScoreReporter.submitScores` takes the two client types as parameters and calls `.a(...)` for both score submission and unlocking. Those become `submitScore` and `unlock`, with the same gating on values above zero and on the six achievement codes. `ScoreReporterTest` and `MainMenuActivityTest` import the old names too, and other files probably do as well, so I still need to search the project for remaining uses. The tests should keep pinning the observable contract. The sign-in button should launch an intent with `GoogleSignInClient.ACTION_SIGN_IN`. A cancelled result should produce a dialog starting with `GoogleSignIn.SIGN_IN_CANCELLED` and leave leaderboards disabled with no last-signed-in account. Sign-out should clear the account and set the `isSignedIn` preference to false. When signed in, the leaderboard and achievement buttons should start activities with the show-leaderboards and show-achievements actions.